The echo controller no longer fits the updated networking SDK. Replies now arrive through onResponse and errors through onError, so its callback/exception overrides receive nothing. The server-IP holder's applyServerIps call also no longer matches, and the auth event reads the wrong echo field. Echo checks must again update the echo list, post the auth event, and reapply stored server IPs.

Today the anonymous ResponseCallback2 inside the echo send overrides callback(EchoResponse) and exception(ErrorInfo). The SDK now delivers replies and errors through onResponse and onError, so these overrides no longer line up. The deprecated ResponseCallback has been rebuilt around those names, and the other controllers are being moved the same way. I rename the two methods and leave their bodies alone. Success still calls updateEchoList with the reply text and goes through the check-then-lock path that posts the auth event. Error still logs, calls updateEchoList with the failed query, and then checks authed. After the rename, @Override should make any remaining mismatch a compile error rather than a silent no-op.

sendAuthEvent builds the HttpMessage from response.echo.data. The auth event should carry the echo's time field, so it reads response.echo.time instead. I still need to confirm that the RegisterRequest consumer expects that value. On the token path, ServerIpModeHolder now exposes connectByType from the ServerIpMode interface, so the stored server IP list from SettingsStore goes there instead of through applyServerIps. A test should check that a successful echo posts exactly one auth event with the time value, and that an error marks the query as failed.